Generic navigation and string-building helpers (navigateWithBooleanArg, navigateWithStringArg, newStringBuilder) are reached through the splash screen's SplashNavigation class. Screens unrelated to splash depend on it, and Kotlin files alias it to another name. Callers should use one shared, general-purpose UI helper home.

Right now PermissionResultObserver, after the permission result, opens start_verification with selfie_verify_image_inappropriate set to true by calling SplashNavigation.navigateWithBooleanArg. The same class is used for support-URL navigation and diagnostic string building in the support and banned listeners, and for terms-of-use URL navigation in the remote-config listener. Some Kotlin callers already import it aliased as UiHelpers. So the helpers are general UI utilities that sit in the splash package, which hides what they do and ties unrelated screens to splash.

I want a real UiHelpers class in app.ui.util. Then every caller imports it directly and the aliases can go. In this file that means changing the import and the single call, with the same arguments. Other callers change the same way. Kotlin call sites that pass named arguments switch to positional ones, probably because the Java-side parameter names don't match. A test should check that the navigation still targets R.id.start_verification with the flag set to true.